Across the app, click handlers name their view parameter `arg0`, and `GuideActivity.onCreate` names its bundle the same way. These names say nothing and differ from the usual Android convention, which makes the listeners harder to read and review. Rename the parameters to the conventional names everywhere, with no change in behaviour.

In this feedback settings screen, three anonymous `View.OnClickListener`s take a parameter `arg0`. They are the two call buttons, `btn_call1` and `btn_call2`, which open the dialer via `ACTION_DIAL`, and `btn_send`, which reads the feedback text. None of these bodies uses the parameter, so the rename to `v` touches only the signatures. The same name shows up in listeners in several other activities and fragments. In `PhoneSettingActivity` the parameter is read in `switch (arg0.getId())`, so that use has to be renamed along with the signature. `GuideActivity.onCreate` has its `Bundle arg0` passed to `super.onCreate`, and that one becomes `savedInstanceState`.

I'm renaming rather than deleting anything, because the parameter is required by the interface signature. I'm also leaving the listener bodies alone, including the dialer intents and the `StringUtil.isEmpty` check, so this stays purely cosmetic. The one thing to verify is that `v` doesn't shadow an existing field or local that the bodies depend on. A successful compile plus the click paths working as before is the only check that matters.